Changing the profile avatar misbehaves in two cases. If the crop step returns without a picture, or the picture cannot be written out completely, the failure is silently ignored and the upload carries on with nothing usable, and the user is never told. If the user's info failed to load earlier, a successful upload never shows the new avatar. The user should see the "upload photo failed" message and nothing should be uploaded when there is no picture, and the new avatar should appear even when user info is missing.

In MyMainFragment, the crop result is compressed to a temp file inside a try block whose catch is empty. If the crop intent carries no picture, showBitmap is probably null and the compress call throws. That exception is swallowed, and the code goes on to upload an empty or partial file. The call can also return false without throwing, which today is ignored. On a successful upload, the handler reads getUserInfo() and calls update on it right away. When user info never loaded, that is a null dereference, so the avatar never reaches mHeadView.

I'll treat a false return from compress as an IOException so that both failure paths land in the same catch. That catch will log the error, show toast_upload_photo_failed and return before any upload starts. Checking for a null bitmap on its own would miss the case where the file is not written. After the upload, I'll update the user info only when it exists, and I'll display result[0] directly rather than userinfo.pic. The image then no longer depends on the user info object, while the server's URL is still the one shown.

Two Robolectric tests should pin this down in AvatarTest. Both sign in, open the profile tab and tap mymain_pic. I'll add small helpers to pick a coloured picture and answer the crop. The first answers the crop with an empty Intent and asserts that the latest toast is the failure string. The second calls cleanup() on the user info service to mimic a failed fetch, then picks a green picture and waits until mymain_pic shows green. The existing test for a new avatar staying on the server each time should keep passing unchanged.